NetworkResponse is hard to read. Its constructor parameters are called i, j, j2 and obj. Its equals takes obj, and its hashCode works through locals named i, j, e and obj, so a reader has to match positions to fields to learn what each value is. The same placeholder naming shows up in sibling value classes and callbacks. These names should say what they hold, such as the code, the request and response times, the delegate, or the other object being compared. Behaviour must not change at all: equality, hashing and construction stay exactly as they are.

NetworkResponse is a plain value holder with a constructor, equals and hashCode. The constructor assigns code, requestMillis, responseMillis, headers, body and delegate from parameters named i, j, j2, networkHeaders, sourceResponseBody and obj. Only the first two object-typed names say anything. The same goes for equals(Object obj) and for the hashCode locals. In hashCode, i is the code times 31 and j is requestMillis. e is the result of folding both millis fields through HashCodes.hashLong, and obj is the delegate. The problem is purely readability: nothing tells a maintainer that j2 is the response time or that e already carries both timestamps.

My plan is a rename only. Constructor parameters take the field names code, requestMillis, responseMillis and delegate. The equals parameter becomes other. The hashCode locals become withCode, requestTime, withMillis and delegateValue, which fits the existing withBody local. I am deliberately not rewriting hashCode, for example collapsing the fold or guarding the headers hash. The comment already warns that headers must be non-null or hashing throws. Changing the arithmetic would change hash values, and that is outside a rename. So the order of terms, the multipliers of 31, and the null handling for body and delegate all stay exactly as they are. Using the field names as constructor parameters is fine because every assignment already goes through this.

The same cleanup belongs in the sibling classes that still use obj, obj2, str, z and similar names. These include NetworkRequest and Size2, the equals in RealSizeResolver, the comparator's compare, and the various Function invoke overrides. The renames there are likewise local and change no logic. No tests should need to change. Existing tests on equality and hashing of NetworkResponse, if any, should keep passing untouched. It is worth adding a test that two responses built from identical arguments are equal and hash the same, and that a response with a null body or delegate still hashes, to pin down that the rename altered nothing.